The QR code screen has fallen out of step with the shared ad, preference and toolbar code it relies on. The ad-counter fields it reads, the network-check helper it calls and the toolbar title view it sets all go by names that no longer line up with those shared pieces. The screen needs to use the current names so it builds again. Its behaviour should not change: the same interstitial and app-open pacing, the same skip rules for purchased or offline users, the same Wi-Fi SSID handling, and the same toolbar title.

Today `showAdThenPerform` compares the stored preference `counterAD` against `AdConfig.interstitialCounter`. When they are equal it takes the interstitial path, skipping the ad when the app is purchased, `dashboardIntAD` is empty or `AdConfig.isNetworkAvailable` is false. It then resets `AdConfig.interstitialCounter` to 1 whichever branch ran, even after an exception. Otherwise, if `appOpenAdCounterAD` equals `AdConfig.appOpenCounter`, it takes the app-open path under the same skip rules, checked against `splashAppOpenAD`. If neither matches, both counters advance and the action runs at once. Separately, the SSID lookup uses `isNetworkAvailable` to decide whether to read `wifiManager.connectionInfo`, and the setup code writes the share label into `binding.toolbaractivities.title`.

The need is purely about names. On the ad side, the counter this screen uses is `adCounter`, both as the preference and as the `AdConfig` field. The connectivity helper it should call is `AdConfig.isConnected`. The included toolbar layout's title view binds as `toolbarTitle`. The neighbouring activities are at different points in the same kind of renaming and use different names, so I only fix what this file references. I won't assume one project-wide name for each helper, and the exact members on `AppPreferences` and `AdConfig` still need a look before I settle this.

I keep the change to a straight substitution rather than reworking the pacing logic. The code invites cleanup, for example reading `AppPreferences.getInstance(this)` once, or questioning that the app-open branch and the interstitial branch reset different counters. Changing any of that would alter when ads appear, and that is not the goal here. I also update the KDoc so it names the field the code now compares against.

There are a few edge cases. The preference and the `AdConfig` field now share the name `adCounter`, so I must be careful that the left side of the comparison still comes from preferences and the right side from `AdConfig`. Swapping them would silently break the pacing. All three `isNetworkAvailable` call sites move to `isConnected`, including the SSID lookup. I should confirm that helper answers the same question as before. If it reports something other than plain connectivity, the SSID could fall back in cases where it used to be read. The reset to 1 and the increment in the else branch must both target the renamed field, or one path would update a stale or missing member.

A test should pin down the tap sequence described in the KDoc. With a stored counter of 3 and the app-open check never matching, taps 1 and 2 call `onAdFinished` directly and advance the counter, tap 3 takes the ad path, and the counter ends at 1. The test should also check the purchased, empty-ID and offline cases run the action without an ad. Finally, it should check that the toolbar shows the `qrshare` string after setup.